When redeeming an invite code, no loading indicator appears while the request is in flight. The progress dialog only pops up after the server has already answered, which is too late to tell the user anything. The wanted behaviour is a dialog that shows as soon as the request is sent and goes away however the request ends, including on a network error. The same pattern appears in several other screens' requests and should be fixed there too.

In useCode, the ApiRequest.useCode subscription calls showProgressDialog() at the top of onNext, after the response has come back. So the user sees nothing during the actual wait, and the dialog shows only once the result is in hand. On a failure, onNext never runs, so no dialog appears at all. I want to call showProgressDialog() before building the subscription, on the main thread, so it covers the whole request. Once it is shown up front, every exit path has to dismiss it. onError currently only calls handleError, so I'll add removeProgressDialog() there before handleError. The success and error-status branches inside onNext probably already dismiss it, but I still need to check that each branch does, including the path that goes to handleErrorStatus. Otherwise a non-positive status could leave the dialog stuck.

LookSettingActivity.updateRight and the deletePhoto, setCover and addPhoto calls in PhotoViewActivity have the same misplaced call, so I'll apply the same reordering to each. The addPhoto handler has a null branch for responseBean, and I need to confirm that branch dismisses the dialog as well. A test should pin down three things: the dialog is visible before any response arrives, it is dismissed after onError, and it is dismissed after both positive and non-positive statuses.